The device connection bottom sheet shows a scanning state while it looks for nearby devices. Its layout now has a text view that describes the scan, but the view binding for the sheet has no way to reach it. Screen code that wants to set or update that text has to fall back to a manual findViewById lookup, or it cannot touch the text at all. The binding should expose the scanning text view like every other view in the sheet. It should be non-null and found at bind time, so callers can use it directly.

Today DeviceConnectionBottomSheetContentBinding holds final, non-null references to the sheet's views, from actionButton and recyclerView through connectionScanningList, the primary and secondary connection buttons, scanningState and promotionState. The private constructor takes them all in a fixed order, and the bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. No field covers the text view with id connection_scanning_text, so nothing in the binding can reach it.

I plan to follow the class's existing pattern instead of handing out a lookup helper or making the field nullable. I'll add a public final TextView connectionScanningText marked @NonNull. It goes into the constructor as the last parameter, after promotionState, and gets assigned the same way as the other fields. In bind, I look it up after the existing lookups by setting id to R.id.connection_scanning_text, so a missing view reports that exact resource name in the exception. Appending it at the end keeps the order of the existing arguments unchanged. That matters because many parameters share a type: several Views, ImageViews, RecyclerViews and ConstraintLayouts. A swapped same-type pair would still compile, so the one call site has to pass arguments in exactly the order the constructor declares them.

Making the view required has a cost. Any layout variant of this sheet that lacks connection_scanning_text will make bind throw, not return a binding with a gap. I need to check that the layout, and any qualified variants of it, actually define that id as a TextView. The cast happens implicitly through findChildViewById's generic return, so a wrong widget type would only fail at runtime. The constructor is private, so the new return statement in bind is the only caller I have to update. Callers that want to use the field, probably the bottom sheet fragment or view controller, can then drop any manual lookups.

A test should inflate the sheet and check that connectionScanningText is non-null and is the view with id connection_scanning_text. It should also check that the neighbouring fields, especially scanningState and promotionState, still point at their own ids, so an ordering slip doesn't go unnoticed. A second case, binding against a root without that id, should throw with the resource name in the message.